Several Robolectric room tests (song requests, red packets, seats, rank) each open with the same six lines. Each one starts the app, logs in as a seed account, fetches and parses the room JSON with RoomJsonParser, and waits until RoomMgr reports a current room. The copies drift and clutter every test with setup that has nothing to do with what it checks. The room tests should get into a room as a given user in one line, through the shared test helper, and get back the entered room's info so they can join its chat.

Today RoomSongTest calls AppRun.startMain and asserts AppRun.login("tester", "123456"). It then builds the room URL for "10008" with LoginManager.getRoomMgr().buildRoomUrl and the device hash, fetches it with HttpRequest, and feeds the string to a new RoomJsonParser. Last it waits for getCurrentRoom() to be non-null. Later it uses parser.roomInfo.getChatInfo() to call enterChat. RoomRedPacketTest, RoomSeatTest and RoomRankTest repeat the same sequence with other users and room ids, so this belongs in AppRun.

I'm giving AppRun an enterRoomAs(user, roomId) that does that sequence and returns the parsed RoomInfo. Returning the RoomInfo instead of the parser means callers only need the bean import, and the parser stays inside the helper. Tests like RoomSeatTest and RoomRankTest can simply ignore the return value. The assertions move into the helper too, which is why AppRun now needs the JUnit assertTrue import along with HttpRequest, AppInfo and RoomJsonParser. A failed login or a room that never becomes current should still fail the test inside the helper, not hand back a half-entered room. The password "123456" is probably fixed inside the helper, since every caller used it. I still need to check whether parse throws JSONException and either declare it or wrap it.

In RoomSongTest the parser and the HttpRequest call go away, but the HttpRequest import stays because the rest of the test still fetches. The enterChat call switches to room.getChatInfo(). The test's assertions on notices and answers stay as they are. The helper is pinned down by these tests still passing with the same seed users and rooms.